In the appearance settings list, the background section is built differently from the lyrics section next to it. It should share the lyrics section's layout and behaviour: a caption, switch rows that appear only while their setting has a value, and a row that opens the background presets.

Right now LazyColumnContent builds the "lyrics" item with ConditionalItemContent, but the "background" item uses SettingsItemContent. That item gets the background state, the same positionMs value the lyrics item gets, the color state and the state flow. The two sections are nearly the same shape, a captioned card with two switch rows, yet they run on separate code. The background one does not follow the rule that a switch row shows only while its setting has a value.

ConditionalItemContent now has a four-argument constructor: first state, card color, second state and a NavigationPath. A non-null path turns on the background variant. That variant uses the background strings and adds a presets row that navigates through the path. The three-argument constructor passes null, so the lyrics item is unaffected. I swap the background item over with the same arguments, keeping the "background" key and the composable wrapper. SettingsItemContent may then have no other callers, which still needs a look. A test should check that the background item shows its caption, both switch rows and the presets row, that the presets row navigates, that a row is omitted when its state has no value, and that the lyrics item has no presets row.